In the cart's edit mode, the plus and minus buttons for a product's amount break when that amount is a decimal such as 2.5. Tapping either button fails instead of changing the amount. Both buttons should step from the whole part of the amount, so 2.5 goes up to 3 or down to 1. Decimal amounts can be ordered, so their cart lines must stay editable.

Both click listeners on the amount editor read the text of mProductEditSumTv and pass it to Integer.parseInt. The comment says the shown text must parse as an int. A cart line ordered with a decimal amount displays something like "2.5", and Integer.parseInt throws NumberFormatException on that, so either tap crashes. The fix is to parse the text with Double.parseDouble and cast to int. That keeps the whole part, and the existing logic is unchanged. The decrement still floors at 1, the increment is still capped at the product's amount with the toast, and setText still writes a whole number. For positive values the cast behaves like flooring, so "2.5" decrements to 1 and increments to 3. Empty text still becomes 0.

I also update the decrement comment so it describes decimal input. A test should order 2.5 of a product and open the editor. Pressing plus should show "3", and pressing minus twice should show "1". After tapping complete and checking all, the total should show whatever the settlement then uses for the line. How the cart stores the edited amount probably needs a look.